The completion-listener interface for dispatch tasks in quicknotekit is called `ResultCallback5`. The name says nothing about what it does, and callers across the codebase have to import and cast to it. Give it a name that says it receives a finished task, and update every user.

In TeamTemplateCard, the click handler calls JumpDispatcher.dispatch with item.detailId. It attaches a lambda cast to ResultCallback5<KeyValueGetter> that only logs success or failure. Other classes implement or cast to the same interface to listen for dispatch completion: UniversalMenuCallback, the StartActivityListener classes, UriMenuAction, AddFriendClickHandler, PickContactActivity, ClassAddMembersActivity and others. Each has an onComplete(Task<KeyValueGetter>) method. "CompleteCallback" matches that method and the addOnCompleteListener call, so I'm renaming the interface to that. Renaming it is better than adding a new interface and leaving the old one as an alias, because two names for one callback would leave callers unsure which to use.

The rename is purely mechanical. In this file I swap the import and the lambda's cast type. The logging body and its behaviour stay the same. The cast is still needed, probably because addOnCompleteListener has overloads. Every other implementer and import has to move in the same change, or the build breaks. A compile of the whole project is the main check. A test could confirm that the listener still runs on both success and failure.